Looking up a game object by its class in the test harness still needs a cast at every call site, as in the loot test's lookups of the warrior and the dropped item. The lookup should hand back the requested type directly, so tests read cleanly and a wrong type fails at compile time.

The loot test starts a new game and calls GameHarness.find(Warrior.class), casting the result to Warrior. Inside the waitFor lambda it calls find(ItemDrop.class) and casts the result to ItemDrop before storing it in drop[0]. The casts exist because find's return type probably isn't tied to the class passed in, so every caller restates the type it already named. I'd rather fix that once in the harness, giving find a type parameter on the Class argument and returning that type, than keep casting at call sites. With that in place, both casts here become redundant, so I drop them.

The null case has to keep working. The waitFor condition relies on find returning null until the drop appears and checks drop[0] != null before reading attributes[3], so the typed lookup must still return null rather than throw. Other tests that cast find's result probably still compile, perhaps with redundant-cast warnings, but they need a look. The test's behaviour stays the same: onHitBy must return true, and a drop with attributes[3] equal to 2 must appear within 5000 ms.